The user-property service in ctd.service.configure no longer compiles against the reworked framework. The user cache controller has moved out of ctd.account.user into the accredit package. The schema API has also changed: schemas are now looked up by a different method, schema items are reached differently, and an item now carries its referenced dictionary directly instead of a dictionary indicator. Saving user properties and showing role properties with dictionary text have to keep working. That means refreshing the cached user after an update and translating property codes into display text.

The service refreshes the cached user through ctd.account.user.UserController.instance().reload(uid) in two places, each just before the "userUpdate" watch notification. When it builds the role-property list, it looks up the schema with SchemaController.instance().get(domain + ".roleprop"). It reads each item's alias through sc.getItem(propKey). It then takes a DictionaryIndicator from getDic() and resolves it with DictionaryController.instance().get(dic.getId()) before calling getText on one value or on a comma-separated list. None of this matches the framework any more. UserController has become UsersController in ctd.accredit, the sibling UserUtilService is moving to it too, and AccountCenter is built on it. Schemas are now fetched with getSchema, as in UserUtilService and AbstractDAOService.

I'll switch both reload calls to UsersController.instance().reload(uid) and leave the watch and platform-publish steps where they are. For the schema I'll use getSchema and sc.item(propKey). For the dictionary I'll take getRefDic(), which returns a Dictionary directly. That makes the second lookup through DictionaryController unnecessary, so d is just that dictionary. I'll keep the dic == null branch that stores the raw value, and drop the now-unused DictionaryIndicator import. I could have kept an id and looked it up again, but the item already holds the resolved dictionary, so another lookup adds nothing. DictionaryController still matters for reloadDicByEntityName, so its import stays.

Some edge cases need thought. getSchema might return null for a domain with no roleprop schema, and sc.item might return null for an unknown propKey. Either would throw inside the try block just as before. I'm not changing that behaviour, but whether the surrounding catch handles it still needs a look. Multi-valued properties still split on commas and go through the same getText path.

A test should save user properties and confirm the cached user reflects the change afterwards. It should also load role properties for a domain whose roleprop schema has a dictionary-backed item, and check that single and comma-separated values come back as dictionary text while plain items keep their raw value.